Many view models name their raw flows generically, as eventFlow, eventFlowTwo and so on. The battle record details view model's flow carries no hint of what it emits. I want it renamed to describe its content, the record detail state, so readers and call sites can tell what is flowing through it.

Right now BattleRecordDetailsViewModel holds a single raw Flow called eventFlow. It is created with the 0, 0, null, 7 arguments, and eventStream is a FlowHolder built with 9 and that flow. The name is the same placeholder used across the other view models, so nothing says this flow carries the record's detail state. I am renaming the field to recordDetailState. I am keeping the eventStream holder as it is, because screens collect through it, and leaving it alone keeps the collector side stable. Renaming the holder would spread the change further than needed.

The doc comment on eventStream says the holder must stay paired with the flow. So the holder's constructor argument and that comment have to follow the new name, or emits would stop reaching collectors. The creation arguments stay the same. Whatever emits into eventFlow, probably the fetch logic for the record details, still needs a look so it is updated. A test should check that emitting on recordDetailState is seen by a collector on eventStream.